The IRR calculation uses unclear names for its per-year contribution array and the year count. The array is called `a8`, and in the helper that compounds the contributions the year count is called `a2b`. These names say nothing about what the values mean, which makes an already tricky iterative rate search harder to read and review. Give them descriptive names. The calculation must produce exactly the same results as before.

Right now the class builds an array with one entry per year up to `mMaturityAfter`. Each entry is `mAmountInvested` for the first `mInvestmentPeriod` years and 0 after that, and the loop adds the entries into `calInvestment` as it fills them. The rate search then keeps calling `applyRate`, passing that array, `mMaturityAfter` and `mPredictiveRate`. `applyRate` walks the years, adds each year's contribution and then grows the running total by the predicted rate. The comments already explain this well, but the identifiers `a8` and `a2b` are opaque. A reader has to go back to the comments to learn that one is the yearly contribution schedule and the other is the number of years to process.

I'm going with a pure rename: `yearlyInvestment` for the array, in both the calling method and as the `applyRate` parameter, and `years` for the count. Using the same name in the caller and the callee makes it plain that the same schedule is passed through. I'm leaving the other names alone, such as `addVal`, `r` and the diff-tracking fields, and I'm not touching the loop structure, to keep this change small and easy to check. The redundant `calInvestment` addition of zero in the else branch could be simplified too, but that is outside a naming cleanup.

Nothing about behaviour should change. Every use of the old names has to be replaced, including both branches of the fill loop, the call inside the `while (true)` loop, and the parameter list and body of `applyRate`. Since the method is private, only callers in this class need updating. Any existing test of the computed rate should pass unchanged. A useful check is that `applyRate` on [1000,1000] at 10% still gives 2310, as the comment states.